In the cache use cases, kotlinx Flow and the flow builder are imported under the aliases CachedValue and FallbackCachedValue. This hides that the return types are plain Flows and makes the code harder to read and search. The real names should be used instead, with behaviour left the same.

GetSavedUserDetailsUseCase imports kotlinx.coroutines.flow.Flow as CachedValue and the flow builder as FallbackCachedValue. Its SuspendUseCase type argument and the return type of process() read as CachedValue<LoginUserLocalData?>, and the fallback is built with FallbackCachedValue { emit(null) }. Those names suggest a custom cache type that does not exist. Anyone reading or calling this has to look at the imports to learn it returns an ordinary Flow. The sibling cache use cases, for notification permission, reminder data and the persona tooltip, use the same aliases, and some home compose classes alias LazyItemScope, State and MutableState to unclear names such as a_2 and w1_2.

I am dropping the aliases rather than adding a real typealias. A typealias would keep the same indirection and give no type safety. The types stay identical, so callers and behaviour do not change: the fallback still emits null, and only a successful read with a non-null value passes through. Nothing new needs a test. A compile check of callers and the existing use-case tests is enough, and any KDoc that still says CachedValue should say Flow.